Several of the plug-in's test classes (RoundTest, HudTest, ModeRulesTest, and probably others) each carry their own private copies of the same small helpers. These read the round's state, fetch a player's stats or equipped perk, check whether an inventory holds a material, and capture what the `show` command prints. They also each build the same three-player lobby. The copies already drift in small ways, and every new test class adds another one. I want these queries defined once, where every test can use them, and the standard lobby built in one place, without changing what any test checks.

Right now RoundTest has three private static helpers. `state(test)` reads `plugin().stateMachine().current()`. `stats(test, name)` looks up `plugin().stats().of(...)` by the player's UUID. `holds(test, name, material)` streams the inventory contents looking for a non-null item of that type. ModeRulesTest carries identical copies of all three plus a `perk` helper, and HudTest has its own `shown` that runs `show NAME` and strips the `[NAME] ` prefix. Each class also has a `lobby` method: RoundTest's and HudTest's are the same, and ModeRulesTest's differs only by adding mode lines to the config. The duplication comes from each test class growing its own helpers instead of reaching for a shared home.

All of these helpers take a TestHost as their first argument, and every one of them only touches the host's plugin, its players or its output. That points to instance methods on TestHost itself: `test.state()`, `test.stats("Bruno")`, `test.holds("Bruno", Material.COMPASS)`. I prefer that to a separate static utility class, because the call sites read more naturally and TestHost already has `saw`, `last` and `player` in the same style. While I'm there I'll also move `shown`, a joined `show` variant, `perk`, `told`, and a `points` accessor for unspent skill points, so the other test classes can drop their copies. TestHost then needs imports for PlayerStats, GameState, Perk, Optional, Stream and Material.

The lobby is a slightly different matter, since it is setup and not a query on a running host. RoundTest's version is already the general one: it takes a head start plus extra config lines appended after the `game:` block. Rather than move it, I'll drop its `private` and let HudTest call `RoundTest.lobby` directly. ModeRulesTest's version becomes a thin wrapper that passes `1` for the head start and its `mode:` and `modes:` lines as config. That keeps its own `lobby(dir, mode, ...)` signature, so its test bodies don't change. I'll note in RoundTest's doc comment that HudTest and ModeRulesTest use it too, so nobody makes it private again.

One edge case deserves a check. In ModeRulesTest's old builder, `mode:` came straight after `headstart-seconds: 1` inside the `game:` block, followed by `modes:` at top level. Through RoundTest.lobby the extra lines are appended after `headstart-seconds`, so the order and the indentation come out the same. The `modeOptions` still get four spaces, nesting them under the mode's key. The stats comment also matters: reading stats creates an empty entry. The assertions that expect zero for a spectator already depend on that, and the behaviour stays the same because the body is unchanged.

In RoundTest itself the edit is mechanical. Every `state(test)`, `stats(test, x)` and `holds(test, x, m)` becomes the instance call, and the three private helpers go away. The Stream and Material imports are still used, by `lobby` and by the respawn test. The PlayerStats import stays because the death test declares local variables of that type. In ModeRulesTest the imports for PlayerStats, Perk and Optional become unused and should go, and I'll check HudTest's imports in the same way.

No new tests are needed. The existing suites are the check: every assertion keeps its expected value and message text, so if RoundTest, HudTest and ModeRulesTest all pass unchanged, the helpers behave as the old copies did. I'll run the full test task to catch any compile error from a leftover private copy or an unused import.